On the home screen, each recipe card is a Menufragment in the view pager. When the activity is recreated (rotation or any configuration change), the cards come back empty, because their data only lives in fields set by init. Tapping a card also sends the detail screen no cooking time. Also, a time of 2 hours 5 minutes shows as "2.5", which reads like two and a half hours. Cards should keep their recipe across recreation, tapping should pass the time, and minutes should show as two digits.

Right now Menufragment gets everything through init, which sets plain fields: menuid, image, title, hours, minutes, ownerName, description, rec_id, link and like. onCreateView reads those fields, and nothing restores them. When the system recreates the fragment through its no-arg constructor and skips init, every field is null. Separately, init stores the incoming minut value only in minutes. The field minut, which is what new_Activy receives as "time", never gets assigned, so the detail screen sees no time even on a normal first launch.

The standard fix is the fragment arguments Bundle, since the framework saves and restores it for us. I keep init's signature so the existing callers don't change. Inside it I call setArguments with the ten strings packed into one string array, and I still set the fields directly. Then onCreate reads the array back, if there is one, and fills the fields again. Putting this in onCreate covers both the first creation and recreation, and it runs before onCreateView. A newInstance factory would also work, but it would mean changing every call site. While I'm here, init sets minut as well as minutes, and onCreate does the same.

For the display, the else branch joins hours and minutes with a dot. I pad a single-character minutes value with a leading zero, so 5 becomes "05". That assumes minutes is non-null in that branch, which the existing concatenation did not rely on, since it turns a null into "null". The test should recreate MainActivity, wait for the "Veggie Omelette" card to render its title, click card_main, and check that the started intent carries id "2" and time "15".